The component classes still call core's caching getter and implement the companion id as a getId() function. Core now exposes the caching setting and the companion id as Kotlin properties, so these components no longer compile. They need to follow core's current API, with behaviour unchanged.

GLXFRoot initialises cachable from getCB_EnableCaching() and overrides getId() in its companion. Core's API now exposes the caching setting as the property CB_EnableCaching and declares id on ComponentCompanion as a property. Because of that, the old import no longer resolves and the getId override no longer matches anything to override. I'll import CB_EnableCaching and declare id with a getter that returns classId. I keep it as a getter rather than a stored value so the result matches the old function call for call. cachable is still read when each instance is constructed, so the class comment stays true. The default-instance factory and the attribute slot setup are untouched.

The caching edit is needed in GLXF, the box-corner component, IsdkPanelResize, IsdkCurvedPanel and the grabbable component, and the id edit in IsdkPanelDimensions and one other companion. The grabbable component also drops the nullable Pair from attributeMetaData to match core. I should grep for any remaining getCB_EnableCaching or getId overrides. A test should check that GLXFRoot.id equals the registered type ID, and that cachable on a new instance follows the global setting.